In MainActivityTest, the background/stop tests each repeat the same setup. They set the "active" preference, launch MainActivity, clear whatever services the launch started, and then pause and stop the activity. Each new stop-path test copies this sequence, and the copies can drift apart. I want that sequence written once so each test only says which "active" value it uses and what it asserts after the stop.

Right now setActive only writes the "active" string to the "com.galtenor" shared preferences. Both backgroundStartsTimerAndUploadAlarmForegroundStopsTimer and inactiveStopStartsNoTimer then repeat the same steps by hand. They build the activity with Robolectric.buildActivity(...).setup(), call drainServices() so services started during launch don't pollute the queue, and call controller.pause().stop(). The order matters. The drain has to come after setup and before stop, otherwise getNextStartedService could return a launch-time service instead of the one the stop triggers. Keeping that order in one helper guards against a future test getting it wrong.

I'll turn setActive into a helper that does all four steps and returns the stopped ActivityController. The returned controller is needed because the first test probably resumes or restarts it later to check that coming back to the foreground stops the timer. The second test can just ignore the return value. I prefer this over moving the shared work into a setUp method because each test needs a different "active" value before launch. A short doc comment will note that the helper forgets launch-time services. The assertions stay exactly the same, so the tests still pin down that a stop starts TimerService and schedules the upload alarm when active, and starts nothing when inactive.